The file statistics flow on the explorer home starts from an unclear placeholder value instead of a real "no data yet" storage summary. The header needs a well-defined empty state, with no category tiles and nothing used, until the first statistics arrive.

Today `statisticsFlow` in FileStatisticsViewModel is built with `stateIn`, using `WhileSubscribed(5000L, Long.MAX_VALUE)`, and seeded with `q2.a_2.d`. It is unclear what that value is, so whatever collects the flow has to cope with an initial value of unknown shape. The query lambda's branch 3 now emits `storage.StorageSummary` values from `StorageStatsLoader`. The initial value should be the same type, so collectors see one consistent type from the first value on. I'll give `StorageSummary` a companion `EMPTY` with an empty category list and zero used and total bytes. I'll mark it `@JvmField` so this Java file can reference it directly.

A zero total is the edge case. `usedPercent` already returns 0 when `totalBytes <= 0`, so the empty summary renders as 0% rather than dividing by zero. A test should pin that the flow's value is `StorageSummary.EMPTY` before any emission, and that `usedPercent` is 0 for it. The UI collectors probably still need a look to confirm they expect `StorageSummary`.